The tile collision code in the snow game canvas is hard to follow. The two solid tile attributes are called solidTileA and solidTileB, which says nothing about how they behave. On top of that, several checks skip the named fields and compare against raw numbers like 81 or (byte)81 for the same attribute. Anyone reading a wall-bounce or landing check has to work out which number means what. I want the names to say what each tile does, and every check of these attributes to use the names. Game behaviour must not change.

Right now the canvas declares two static bytes, solidTileA = 82 and solidTileB = 81, next to startMarker, coinTile and ledgeTile. Looking at where they are used, 82 is the tile that things land on. The snowball drop, big-ball gravity, the enemy jump and drop probes, bear falling, the projectile explosion test and player landing all compare against solidTileA. The value 81 is what stops horizontal movement. The player's acceleration collision checks solidTileB, and the rolling ball and the bear reverse direction in cases 801/802 and 501/502 when they meet (byte)81. getTileAt also maps attributes 124 through 126 to (byte)81 so that tile sides act as walls.

The problem is partly the names and partly the inconsistency. The same attribute is spelled two ways, solidTileB in some places and a bare 81 in others, so searching for one misses the rest. The player landing loop and the standing probe show this most clearly: they compare against solidTileA in one clause and against a literal 81 two clauses later, inside the same condition. A reader could easily assume those are different tiles.

I'll rename solidTileA to groundTile and solidTileB to wallTile, since that is how the code treats them. I'll also replace every literal 81 or (byte)81 that means this attribute with wallTile, including the substitution inside getTileAt. I thought about keeping the old names and only swapping out the literals, but the A/B suffixes are the actual confusion, and both fields are only referenced inside this class. I'll leave (byte)112 and 89 alone. Both show up beside the ground and wall checks, but I can't tell from here what they represent, and guessing a name would mislead more than it helps. That can be a separate cleanup once their roles are confirmed.

Behaviour has to stay exactly the same, so I need to check the types. getTileAt returns an int made from a byte. The fields are static bytes that widen to int in every comparison. 81 and 82 fit in a byte, so == wallTile gives the same result as == (byte)81 or == 81. In getTileAt, assigning wallTile to the local byte ch is the same as assigning (byte)81. One catch is that the fields are static but not final, so nothing stops a later write from changing them. I'm leaving them non-final to keep the change purely a rename, though making them final would be a reasonable next step.

Since no other file changes, I should grep the whole project for solidTileA and solidTileB to confirm nothing outside this class refers to them. I should also check for any remaining bare 81 or 82 used as tile attributes elsewhere in the file, so the cleanup is complete rather than partial.

There don't seem to be automated tests for this canvas. A useful check would load a level and confirm the player stops at walls and lands on ground, that the rolling ball and the bear still reverse at walls, and that tiles with attributes 124–126 still block like walls. If getTileAt can be called in isolation, a unit test could pin down that it returns 81 for attribute 124, 125 and 126, and returns 82 unchanged.